When the coroutine running native recharge order creation is cancelled, for example because the screen goes away, the cancellation gets caught as an ordinary failure. It is logged as an exception and shown to the user as an error message. Cancellation should instead propagate normally, and real failures should keep their current handling.

In submitRechargeCreateNative the call is wrapped in a try with a catch for ApiErrorException and then a catch-all for Exception. The catch-all logs "member_recharge_native_create_exception", clears creatingNativeRechargeOrder and sets errorMessage from AppCommon.exceptionMessage(e). CancellationException is an Exception, so a cancelled job ends up there. It logs a spurious error, writes state after the scope is gone, and swallows the cancellation that structured concurrency depends on.

The smallest fix is to catch CancellationException before the generic catch and rethrow it. The ApiErrorException branch and the Exception branch stay as they are. I could filter inside the Exception branch instead, but a separate catch reads the same way as the other call sites, which get the identical clause. Those include the status, cancel and asset-detail functions on MemberRechargeViewModel. A test should cancel the job while the create call is suspended and check two things: cancellation propagates, and errorMessage is not set. A plain IOException should still produce the error message.